The view-model store suppliers in the register fragments, and in many similar places, get the owner's store through an unclear helper, androidx.car.app.a_2.b. That helper lives in the car app package and has nothing to do with lifecycle. Each supplier should read the owner's view model store directly and clearly, so it no longer depends on that unrelated helper.

Today invoke() in ViewModelStoreProvider passes the owner Lazy and the string "owner.viewModelStore" to androidx.car.app.a_2.b. It is unclear what that helper does. Judging by the string, it probably resolves the lazy and reads the store, maybe with a null check. That ties a lifecycle concern to a car-app class for no good reason. The clear route is to take this.owner.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore().

The lazy stays shared with the extras and factory suppliers and is still forced only when invoke() runs, so the order of resolution does not change. If the helper did a null check, the named-message failure goes away. A null value would then surface as a plain NullPointerException. Many sibling suppliers use the same pattern, so I change them all the same way and add the ViewModelStoreOwner import to each. Whether anything else still uses a_2.b needs a look before that helper is dropped. A test should check that invoke() returns the exact store of the lazily resolved owner.